The visitor-row bean has a name, XINJISpatterCerebralBean, that says nothing about what it holds. That makes the visitor list code hard to read and search. Give the class a name that says it carries visitor data. Update every place that refers to it so the project still compiles. The visitor list must behave exactly as before.

Today VisitorAdapter is typed as a SimpleDataBindingAdapter over XINJISpatterCerebralBean, and onBindItem takes that type and hands it to binding.setInfo. The same name runs through several other places: the binding class and its Impl, MainStates' visitor list State, DataRepository.visitorList, the diff callback in AdapterDiffUtils, and the list binding Impl. The class itself holds nickname, avatar and visitor_user_id, plus a list of its own type, so it is clearly a visitor record. I am renaming it to XINJIVisitorBean and not adding a wrapper or subclass, because a second type would only spread the confusion. In this adapter the rename only touches the import, the generic parameter and the onBindItem signature. The Glide avatar loading and the click listener stay unchanged.

The bean's own comment warns that default Java serialization records field names. Its fields stay as they are, but the class name is also part of the serialized form, so any stored instances probably won't read back under the new name. That needs checking. The XML layout's variable type and any other references, such as Retrofit service generics, also need a look. A build check is the real test: the project has to compile, and the visitor list should still bind the avatar and visit count the same way as before.